Tidy up `processPendingEvents` in `TicketingSysStatusLnrImpl`. It builds an `ArrayList` of incident events that it never uses. It also reads the staging-area pending events through a raw `Map` and casts each entry to a raw `List`. The method should use proper generic types and compile cleanly, with no change in behaviour.

Right now `processPendingEvents` creates `incidentEvents` and never touches it. It takes a raw `Map` from `persUtil.getPendingEvents()` and casts the "NEW_EVENTS" and "MOD_EVENTS" entries to raw `List` before passing them to `sendIBRSDEventsForIncidentCreation`. The flags are true for new events and false for modified ones, and the order matters because the single-threaded executor processes new events first. I'll delete the unused list along with its now-unneeded `ArrayList` import. I'll declare the map as `Map<String, List<NGPEvent>>` so the casts go away.

I could keep the raw map and just add `@SuppressWarnings`. That would hide the problem rather than fix it.

Declaring the typed map only compiles cleanly if `getPendingEvents` returns a compatible generic type. I need to check its declaration and probably tighten it too. I should also confirm that `sendIBRSDEventsForIncidentCreation` accepts a `List<NGPEvent>`.

A missing key still yields null, exactly as before, so null handling is unchanged. A test should confirm that new events are submitted before modified ones with the correct boolean flags.